The discover page presenter still depends on the old reporting and utility entry points. It builds analytics events with `DataReporter.getInstance().newEvent()` and `put(...)`, and it imports `ApplicationUtils` from `app.base.utils`. The rest of the app is moving to a single builder-style reporting API, `newBuilder()` with `addParam(...)` and `report(...)`, and to `app.util.ApplicationUtils`. Once that move is finished, the old calls in this presenter stop compiling or drift away from everywhere else.

The presenter should use the unified API. Every event id and every parameter it reports today must stay the same, so the discover tab's analytics do not change.

The presenter reports several analytics events from the discover tab. `createGameReport` starts a game event with `appName`, `pkgName` and `gameID`. It then adds a `type` of "H5游戏" when `game.base.type == 106` and "常规游戏" for any other value.

The single-banner branch reports event 1632 when the page is built, not when the banner is seen. That event carries `adID`, `title`, and a `type` derived from `BannerClickHandler.getPageName`. It adds `url` only when the action url is non-empty.

The new-game notice item reports 1571, and then 1584 with the title "新游预告". Its "更多" link reports 1572, and then 1585 with the same title. The guess-you-like item reports 1569 with `page` "发现tab", and then 1584 with the title "猜你喜欢". Its "more" link reports 1570 and 1585 with the matching page and title. All of these go through `newEvent()`, and all but 1572 through `put`.

The need comes from the reporting API being consolidated. Other callers are switching at the same time: `ToufangManager` moves from `build()` to `newBuilder()`, and `RechargeActivity` moves from `newEvent().send(...)` to `newBuilder().report(...)`. The `ApplicationUtils` import is also moving to `app.util` in other files, and this presenter uses it to get a context before opening game detail. Leaving this file on the old names would either keep dead entry points alive in `DataReporter` or break the build.

I'll do a straight rename: `newEvent()` becomes `newBuilder()`, `put` becomes `addParam`, and the import path changes. I could add a small local wrapper or keep `newEvent` as a delegating alias inside `DataReporter`. That would shrink this file's edit but leave two spellings for the same thing, which defeats the purpose of consolidating. Calling `addParam` as a separate statement on a local variable also keeps the conditional `url` parameter and the type branch readable. Chaining the calls would force those conditions into awkward shapes.

I need to check that `newBuilder()` returns the same `DataReporter.EventBuilder` type that `createGameReport` declares. I also need to check that `addParam` on that type accepts the values passed here; some are `toString()` results and some are plain string fields. If the return type differs, the function signature has to follow.

The semantics must not shift. The 106 check stays exact and every other type still maps to the regular-game label. The empty-url guard stays a `TextUtils.isEmpty` check, so empty and null urls are both still omitted. Each `report` call still uses its own freshly built event; `createGameReport` is called twice where two events go out. That matters if `addParam` mutates shared state, because the title param for 1584 must not leak into 1571 or 1569.

Beyond this file, every remaining caller of `newEvent`, `put`, `build()` and `send` needs a look before the old entry points in `DataReporter` can be dropped. The same goes for any lingering imports of `app.base.utils.ApplicationUtils` or `app.common.utils.ApplicationUtils`.

A test should capture the reported events from the discover presenter through a fake reporter and pin down each one. That means the event ids 1632, 1571, 1584, 1572, 1585, 1569 and 1570 with their exact keys and values. It should include both `type` labels, cover the banner url being present versus empty, and confirm that paired reports do not share parameters.